Two alarm bugs need fixing. Setting the weekend wake time also moves the morning reminder, when only the weekday wake time should, as it does at startup. And when checking whether an alarm is done, a drink far outside the meal window overrides the state the alarm would otherwise get, so a past alarm with no nearby drink can show as active instead of missed.

In setWakeTime, after the switch on weekType, the code sets morningReminderTime from timeMilliseconds no matter which case ran, and even for an unknown weekType string. A stale comment says this is intended, but the constructor's rule is that only the weekday wake time drives the morning reminder. I'll move the assignment into the "weekday" case and fix the comment. Then a weekend call, or any other string, leaves the reminder alone. A test should set intro and setup finished, call setWakeTime("weekend", 9, 20), and check that the scheduled MORNING_REMINDER stays at 7:00.

In the state loop, any drink with differenceAbsolute above MEAL_TIME_RANGE rewrites color and alarmState before continuing. So the last such drink decides the result: a drink 180 minutes before now marks a past LUNCH alarm ACTIVE with txt_default. An out-of-window drink should carry no meaning, so I'll just continue and keep the state and color worked out from the time. The existing test that expected active for the past LUNCH must now expect iconMissed with alarm_inactive. The BED alarm in the future stays active.